Several row-building sites in the lazy-list render callback declare their locals with project-specific types: the vertical alignment as VerticalBias and the row policy as ColumnLayout. These names do not match what the values are. One is a Compose vertical alignment, the other is a measure policy for a Row, and "ColumnLayout" on a row is actively misleading. The locals should be declared with the standard Compose types so the code reads correctly and matches the framework's API. Behaviour must stay exactly the same, and the sibling files that build rows the same way should be updated consistently.

Right now this callback builds three rows the same way. There is the folder-inclusion row, where `included` is computed from the "excluded" string set in shared preferences, and there are two language-picker rows keyed by `Languages.CODES.get(index)`. Each row takes `Alignments.CENTER_VERTICALLY` into a local typed `VerticalBias`. It then passes that, together with `AlignmentHolder.START`, the composer `impl` and the flag 48, to `RowLayouts.rowPolicy`, and stores the result in a local typed `ColumnLayout`. After that comes the usual sequence: composite key hash, `currentCompositionLocalScope`, and `ModifierMaterializer.materialize`.

The problem is the declared types, not the logic. `ColumnLayout` names the opposite axis from what `rowPolicy` produces. `VerticalBias` describes how the alignment is implemented rather than what it means. Anyone reading the code has to work out that these are really a vertical alignment and a layout measure policy. The names also don't line up with Compose's `Alignment.Vertical` and `MeasurePolicy`, which is what the rest of the layout plumbing consumes.

My plan is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. At all three sites I'll declare the alignment local as `Alignment.Vertical` and the policy local as `MeasurePolicy`. The right-hand sides stay as they are: the same `Alignments.CENTER_VERTICALLY`, the same `RowLayouts.rowPolicy(AlignmentHolder.START, verticalAlignment, impl, 48)`. One alternative would be renaming the project types themselves. That still leaves names outside the Compose vocabulary and touches far more code. Another would be inlining the calls and dropping the locals, but the locals help readability between the alignment lookup and the policy construction, so I'll keep them and only fix their static types.

Widening the declared type only works if the assigned values fit it. `Alignments.CENTER_VERTICALLY` has to be assignable to `Alignment.Vertical`, and `RowLayouts.rowPolicy`'s return type has to be assignable to `MeasurePolicy`. I also need to look at the parameter types of `rowPolicy` and of whatever later consumes `rowPolicy` in these blocks. If the method still declares `ColumnLayout` or `VerticalBias` parameters, passing the wider static type won't compile. In that case those signatures probably need to move to the Compose interfaces too. Nothing at runtime changes: the same objects flow through, and dispatch is the same.

The same pattern appears in other classes. `MultiContentLambda` has a play-controls row that uses `RowLayouts.rowLayout`, and its cover image uses a `HorizontalBiasAlignment` local for `CENTER_HORIZONTALLY`. `ImageUtils` has several `RowLayouts.measurePolicy` rows, including one aligned with `Alignments.top`. `ScreenLambda4` has header and search rows, plus a `HorizontalBiasAlignment`/`ArrangementStrategy` pair that should become `Alignment.Horizontal` and `Arrangement.Vertical`. These should be updated together so the project is consistent and still compiles, adding the imports where they're missing. The `CoroutineErrors` argument inside one `HorizontalOrVertical` construction is unclear to me, but I'm leaving it untouched.

Since this is type-only, compilation is the main check. Beyond that, a test would render the folder-inclusion row and the language rows and confirm the children are still centred vertically and start-aligned horizontally, with the same clickable and padding behaviour. The selected language code should still be highlighted as before. The `included` state should still follow the "excluded" preference set, falling back to the default set when the stored value is null.